The upload servlet sends each posted file, along with the caller's session cookie, to whatever address arrives in the request's uploadUrl parameter. Any caller can therefore route the file and the cookie to a server the deployment never intended. The servlet should forward only to the upload URL or URLs the hosting process configures. Any other address should get a 500 with "Upload URL not allowed", and nothing should be sent to it. The standalone host also needs a way to be told which upload URL to allow, and the tests should cover the refusal.

Right now FileUploadRequestHandler reads the target address and the cookie straight from the request parameters. It then parses the multipart body into a FileItem and hands the file to the uploader, keyed by its SHA-1 and carrying the cookie. Nothing compares the address against anything, so the query string alone decides where the file and session cookie go. The servlet has no other source of truth for the destination, which is the root of the problem. The fix is to give it one, supplied by whoever hosts it.

A servlet init parameter fits this well. Both UploadServletHost and the test already register the servlet through context.addServlet, which returns a holder I can call setInitParameter on. I'll reuse the UPLOAD_URL_PARAM name and accept a comma-separated list so a host can permit more than one endpoint. The check uses exact string membership after splitting. Matching by prefix or by host name would also let through addresses the host never wrote down, and exact match keeps the rule easy to reason about. The check runs before getFileItem, so a refused request never has its body parsed and never reaches the network. It reports through the existing sendError path, which gives the same 500-with-message shape the other failures already use.

A few cases need care. If the host sets no init parameter, getInitParameter returns null and every request is refused, not left open. A request with no uploadUrl gives a null address, and contains(null) is false, so that is refused too. Entries are compared exactly as written, so spacing after commas has to match what callers send. Because the check now comes first, the existing "Failed to parse request" case has to post with the allowed URL to keep testing the parse failure. Outside the servlet, UploadServletHost has to take the upload URL as a second argument and pass it as the init parameter. Its usage text and argument-count check change to match.

In the test, the Jetty setup sets the init parameter to upstream.url(), and the post helper takes the upload URL explicitly so each case says where it aims. The happy path and the existing error cases keep using the configured upstream. The new case starts a second UploadServer on port 0 that accepts the same "session-1" cookie, so only the address differs. It asserts the 500 "Upload URL not allowed" answer and that the second server's files map stays empty, which shows nothing was forwarded. That server is stopped in a finally block.